The My audio list header shows only a bare number for the count of items (just "2"), which tells the listener nothing about what is being counted. It should read as a proper, localized phrase such as "2 episodes", with the right plural form for each count and language.

Right now MyAudioListHeaderBinding's executeBindings puts String.valueOf(mValue) into countView whenever the value bit or the invalidateAll bit is dirty (flags & 3). A raw integer is what the user sees, with no noun and no pluralization. The fix belongs in that same branch: rather than concatenating a word in code, I look up a plurals resource, episode_count, through countView's Resources with getQuantityString, passing mValue both as the quantity and as the format argument. That lets each locale choose its own forms (one, few, many, other) and keeps the number inside the translated string, where word order can differ.

The plurals entry probably has to be added to the app's resources, with an "other" form in every supported language. Zero and one are the cases to watch. I also update the class comment. A test should bind values like 1 and 2 and check that the header reads "1 episode" and "2 episodes".